The blood-pressure label in the health archive is wrong. A reading of 150/92 is shown as 高血压 when it should be 偏高. A reading above 160/95, such as 170/105, does not reach the 高血压 label at all. Readings up to 160/95 should show 偏高, and anything above should show 高血压.

The chain checks `high` and `c` in order. 正常 covers `high <= 139 && c <= 89`, which is fine. The 偏高 branch is written as `high <= 140 && high <= 160 && c <= 90 && c <= 95`. The redundant comparisons collapse it to `high <= 140 && c <= 90`, so it catches almost nothing. The 高血压 branch is `high <= 161 && c <= 96`. That sends 150/92 to 高血压, while 170/105 fails it and falls through to the final else. The comment above the chain also needs to match the new bands.

I'll make the 偏高 band `high <= 160 && c <= 95`. 高血压 becomes `high >= 161 || c >= 96`, so either value above its limit is enough. Flipping the `<=` tests is the wrong fix, because the diagnosis depends on either value, not both. With integers, the three branches now cover every reading, so the final else is probably unreachable. 140/90 still gives 偏高. The archive test should assert 偏高 for 150/92 and 高血压 for 170/105.